When WidevineSupportChecker fails to read the string or byte property from its MediaDrm instance, it throws but leaves that MediaDrm open. Repeated failures can exhaust DRM resources on the device. Any failed construction should release the DRM instance it opened before reporting the error.

Right now the checker opens a MediaDrm, then reads a string property and a byte property in two separate try blocks. Each catch wraps the Throwable in an IllegalStateException and rethrows it. Once that exception leaves, the caller never gets a usable checker, so nothing holds a reference to close the MediaDrm. The native session leaks. MediaDrm instances are a limited resource, so a device that keeps failing here could probably stop being able to open new DRM sessions.

The simplest fix is to call mediaDrm.close() in each catch just before the rethrow. A single outer try/finally would close the instance on success as well, which is wrong if the object is kept for later use. That still needs a check against how the rest of the class uses mediaDrm. One edge case is close() itself throwing, which would hide the original error. A test should make each property read throw and confirm that close runs once and that an IllegalStateException still comes out.